The product sort types are passed around as bare integers. Price is 1, net-vendeur price is 2, surface is 3 and publish date is 4. These numbers are repeated across the sort picker view, the database query helper and the search results fragment that sets the default sort. Nothing ties them to their meaning, so a reader has to guess what "3" or "4" stands for. A typo or a renumbering in one place would silently break sorting somewhere else. The sort codes should be named once in one shared place and used everywhere, without changing any current sorting behaviour or saved values.

Right now SortProductView turns its radio buttons into a ProductSort and back using literal integers. getPriceType returns 2 for net vendeur and 1 otherwise. isPrice accepts 1 or 2. The surface buttons compare against and build with 3, and the publish buttons use 4. ProductDBHelper switches on the same four literals to pick the price, price_net_vendeur, c_34 or last_sync column. ProductSRFragment defaults to 4 when it has nothing saved. The values only agree because everyone remembers the same numbers. That is the fragile part.

The natural home for the names is ProductSort itself, because it already owns getSortType and the Builder. I'll add int constants PRICE, PRICE_NET_VENDEUR, SURFACE and PUBLISH with the existing values 1 to 4. I'm choosing constants over an enum on purpose. The sort type is stored as an int in the fragment's saved state under STATE_SORT_TYPE, and it is probably serialised elsewhere too. An enum would force conversions at those boundaries and would change what gets persisted. Plain compile-time constants also keep working as case labels in ProductDBHelper's switch, which an enum would change shape around. The values must stay exactly 1 to 4 so that previously saved instance state still restores to the same sort.

In SortProductView the job is a straight substitution. setSort, the builder calls for surface and publish, getPriceType and isPrice should all refer to the named constants. The net-vendeur/price split in getPriceType keeps the same ternary. The DB helper's case labels and the fragment's default get the same treatment. Unknown values still fall to the default branch, which logs and leaves results unordered. A test should pin the constant values to 1 to 4. It should also round-trip each checked button through getSort and setSort, and check that the default sort built with no saved state is publish.